Across the codebase, RxJava's Single is imported under a mix of unclear aliases, such as RxSingle, u_2, AsyncResult, SingleSource and SingleTask. Readers cannot tell at a glance that these all mean the same type. Every usage should refer to it plainly as Single, so the worker and mapper code reads consistently.

In ClientConfigurationWorker, Single is imported as RxSingle, and doWork declares its return type as RxSingle<ListenableWorker.Result>. Other files alias the same class differently: LocateWorker and the homebase mappers use u_2, UtilHelpers uses AsyncResult, PushNotificationCheck uses SingleSource, and TripSummaryViewHolder uses SingleTask. Nothing in these files appears to clash with the plain name, so the aliases only obscure the code. I'll import io.reactivex.rxjava3.core.Single directly and replace each alias at its use sites, both in return types and in calls like Single.just, fromCallable and error.

This is a rename only. Signatures such as doWork overriding BaseRxWorker must still match, and types and behaviour stay the same. I should still check each touched file for a competing Single import, and confirm that no usage of an alias is left behind. The other aliases, like Function as k_2, probably deserve the same cleanup later, but I'm leaving them alone for now. A successful compile is the real check; the existing worker and mapper tests should pass unchanged.